When caching is on, creating a morpho segment group in TEIMorphoReader never reuses a cached entry. Each call builds and stores a new group, so lookups by segment id can return a different object than the one first created. The same segment should always give back one shared group, so repeated reads stay consistent and cheap.

In createMorpho, the cached branch checks morphoCacheSegmentId using the group id. The comment in that branch says entries are stored under the first segment id, which is also the key getMorphoSegmentGroupBySegmentId checks. The cache is keyed by segment id but probed by group id, so the lookup almost always misses. Each call then builds a fresh TEIMorphoSegmentGroup and overwrites the stored one. I plan to make the probe use segmentIdList.get(0), the same key the store uses. I am not rekeying the map by group id, because getMorphoSegmentGroupBySegmentId relies on segment-id keys.

An empty segmentIdList would throw at get(0). The put probably already assumes at least one segment, but I still need to confirm that callers never pass an empty list. A test should call createMorpho twice with the same first segment and assert that both calls return the identical instance. It should also check that getMorphoSegmentGroupBySegmentId returns that same instance.